The system contact lookup caches its result even when reading contacts fails partway, so later calls keep getting an incomplete contact map. Also, SystemContact equality crashes when a name or number is null and breaks hash-based collections. Only complete results should be cached, and comparisons should tolerate nulls.

Right now the method that builds the contact map swallows any exception from the cursor loop and then carries on. It adds the map to contactList and stores it in lruCache under "system_member_hash", so a half-built map is cached and every later call gets it. The fix is to return the map directly from the catch block. The caller still gets whatever was collected, but the cache stays empty and the next call retries the query. I prefer this to clearing the map on failure, because the partial data is still of some use to the current caller. The comment above the caching code needs to say the new behaviour.

SystemContact.equals calls mContactName.equals and mPhoneNumber.equals, so it throws a NullPointerException when either field is null. It also overrides equals without hashCode, so HashSet and HashMap lookups are wrong. I'll switch the comparison to TextUtils.equals and add a hashCode that combines both fields and treats null as 0. The unchecked cast in equals remains, so comparing with an object of another type probably still throws. Tests should check that two contacts with null fields compare equal and give the same hashCode, and that a forced cursor failure leaves nothing cached.